The "vs" label for a sport is reached two different ways. Here it is a plain call, getVsText(fixture.sport), while the event card uses event.sport.getVsText(). Callers should read the label the same way everywhere, through one idiomatic form on Sport, so the call sites stay consistent and easy to read.

Right now this container passes getVsText(fixture.sport) into SportEventDetailsHeader, and the event card calls it as an extension, event.sport.getVsText(), at every spot where it passes vsText to its market rows. Both import com.belbetec.common.config.getVsText. The label depends only on the sport, so it reads naturally as a property of Sport. I'm replacing the function with a vsText extension property in the config package instead of just settling on one of the two existing call styles, because a "get" prefix on a no-argument lookup is redundant in Kotlin.

Since the old function goes away, every caller has to switch to the property in the same change: this file, each vsText argument in SportEventCard, and probably other callers that still need a look. Behavior should not change. The property must return exactly what the function returned for each sport. A small test that checks the label per Sport value would pin that down.